Loading older YouTube comments never shows the final page. When the API reports no further page token, the items that came with that response are thrown away, so the oldest comments cannot be reached. The video-id scraper also loses the last character of any match that has a backslash anywhere in it, not only one ending in a stray backslash, so some ids come out wrong. And when the comments request fails with an exception that has no message, the error handler itself crashes. All three should work: the last page shown once, ids intact, and no crash on message-less errors.

In the older-comments branch, the code advances `commentsNextPageToken` only when the response carries a next token that differs from the current one. Every other case returns `commentItems` empty. The last page of a thread list has a null next token, so its comments are never added. I cannot simply accept a null token, because the next scroll would fetch the same last page again and duplicate it. So I am adding a boolean, `isCommentsLastPageLoaded`, and a middle case. When the next token is null, `commentsNextPageToken` is non-empty (we are already paging, not on a first page) and the flag is false, I set the flag and fall through to process the items. Later calls take the final else branch and return empty, as does a repeated token. `initCommentsPageToken` must reset the flag to false along with the token and time, or a refresh would stay stuck at "end".

The scraper comment explains that the page pattern stops at a double quote, so an escaped quote leaves a trailing backslash. The check, though, uses `lastIndexOf("\\") != -1`, which fires for a backslash anywhere in the match and then chops the last character. A match with a backslash in the middle and none at the end gets truncated. `endsWith("\\")` matches the stated intent exactly. A match that ends in two backslashes still loses only one, the same as before.

In the exception handler, `e.getMessage().contains(...)` throws if the message is null, which some exceptions probably produce. Adding a null guard keeps the Google+ message for the known case and otherwise leaves the error message unset, as the comment describes.

Tests should cover three things. For paging older comments: token A, then a null token, then null again. The items should come back once, then empty, and after the reset they should come back again. For the scraper: a match with a backslash in the middle stays whole, and a match ending in a backslash loses only that character. Finally, an exception with a null message should produce a status item without crashing.